The abstract hook in the video message cell that runs on the upload failure path is called getDisplayName, yet none of its implementations returns or shows a name. They check for a message or chat member. The misleading name confuses anyone reading or overriding it. The hook should carry a name that says what it is for.

In VideoMessageCell, the failure branch caches the bitmap under the request path and under the avatar cache key. It then calls the abstract getDisplayName(), notifies the adapter, and clears the entry in PendingMessageQueue.messageCells. The subclasses implement that hook as lookups. GroupSendVideoCell calls ChatFacade.hasChatMember. PersonalSendVideoCell calls ChatMessageFacade.hasKey with the peer id. SecuredSendVideoCell calls SecuredChatFacade.hasMessage with the conversation id. GroupSendVideoCell's own comment describes this as work done on failure, and the return type is void, so the name getDisplayName plainly misdescribes the hook.

I'm going with a pure rename to onUploadFailed. That describes when it is called, and it changes no behaviour. The abstract declaration, the single call site, and all three overrides have to change together, or the subclasses stop compiling. It's worth a quick search for any other subclasses or callers of the old name. Tests are probably not needed beyond compiling. At most, a test could check that the failure path still calls the subclass hook before notifyDataSetChanged.